The arc-drawing code in the low-build loading view flags "redundant cast" warnings. Nearly every angle calculation casts MILL_OF_ANIMATOR to float even when the left side of the division is already a float, and this repeats across the main arc and both trailing arcs. The noise hides real warnings and makes the timing formulas harder to read. The formulas should read cleanly with no needless casts, and the animation must look exactly as it does now: same start angles, sweeps and offsets at every frame. The same tidy-up is happening in a few other classes.

Each drawing routine in this view turns the elapsed timeCount into a fraction of MILL_OF_ANIMATOR and scales it into degrees. The main arc computes startAngle as that fraction times 360 minus 90. In the first half it grows sweepAngle from 10 to 70, in the second half it shrinks it back, and after the cycle it pins it at 10. The two trailing arcs subtract an offsetArc built from SECOND_ARC_OFFSET_FACTOR and MAX_ARC_ANGLE. The first arc also multiplies by FIRST_ARC_OFFSET_FACTOR, and past the cycle it draws a zero sweep. Every division outside the 0.5f*MILL_OF_ANIMATOR expressions has the form (float)something / (float)MILL_OF_ANIMATOR.

The cast on the denominator does nothing. Java's binary numeric promotion already converts the right operand to float once the left operand is float, whether MILL_OF_ANIMATOR is an int or a long constant. The explicit conversion and the implicit one produce the same float value, so the division and every later product stay bit-for-bit identical. Lint reports these as redundant casts, and there are ten of them in this file.

So I drop only the cast on the denominator and keep the cast on the numerator. The numerator cast is the one that matters: without it, timeCount / MILL_OF_ANIMATOR or (2L*timeCount) / MILL_OF_ANIMATOR would be integer division and would collapse to 0 for most of the cycle. Removing that cast would be easy to do by accident in a cleanup, and it would freeze the spinner. I could move the float-ness into the constant or write 360f first, but that reorders operations and risks small floating-point differences. It is also a larger edit than the warning calls for. The expressions already built on 0.5f*MILL_OF_ANIMATOR have no redundant cast, so I leave them alone. I also leave the mixed 2*timeCount versus 2L*timeCount in the first arc's condition, since that is outside this cleanup.

The behaviour at the edges has to stay the same. At timeCount = 0 the start angle is -90 and the main sweep is 10. At the half-cycle boundary, 2L*timeCount equal to MILL_OF_ANIMATOR, the code takes the second branch. Beyond the cycle length the else branches apply. None of the comparisons change, so the branch chosen for any timeCount is unchanged, and the sweepAngle <= 0 guard that follows still sees the same values. Negative timeCount still falls to the else branch, as before.

The same kind of cleanup goes into other classes at the same time. findViewById's result no longer needs a cast to View in the web view activity. The cast on pluginList.get(i) goes away in the center layout, which probably relies on the list being typed for PluginInfo; that is worth confirming. The (int) cast on getScaledDimension goes away in ProtectMsgView, which only compiles without a narrowing conversion if that method already returns something assignable to textSize's type, so I should check that. None of them touch this view.

A test should pin the angles the comments already describe. At t = 375 the main arc starts at 0 with a sweep of 40, and at t = 1125 it starts at 180 with a sweep of 40. At t = 375 the second arc's offset is 27 degrees and the first arc's is 48.6. Past 1500 the first arc's sweep is 0. Asserting these values with a small float tolerance before and after the edit shows the cast removal is purely cosmetic.